The user repository no longer builds against the code around it. Its collaborators have moved on: shared-preference writes, error mapping for singles, the way transactional messages are made and sent, and how server users become domain and database users. The dependency setup already passes its parts under new names and takes the repository interface from its settings package. Until the repository matches, the app cannot compile and user lookups, profile and avatar uploads and settings requests are dead. It should build and keep its behaviour: same preference keys, same event types, same data reaching the cache.

Today the repository leans on helpers that are gone or have changed shape. After fetching a user it writes the user name and display name with saveString against authManager.sharedPrefs. It ends its singles with a mapErrorSingle extension. It builds TransactionalMessage through a constructor and sends it with requestSettings or sendSettings. It converts server users with UserDomainEntity.Companion::invoke. The wiring in the DI factory now passes remoteDataSource, localDataSource and context, and imports UserRepository from app.user.settings. So the class has to meet those names and signatures instead of the other way round.

Most fixes are direct. Preference writes go through the put extension on sharedPrefs, keeping the keys USER_NAME_PREFS_KEY and NAME_PREFS_KEY. Error mapping is probably now a member that takes and returns a Single, so each chain ends with .let(this::mapErrorSingle). That keeps the chain shape and the place in it where errors are converted, and the comment about doOnSuccess running before the map still holds. Messages come from TransactionalMessage.create with the same payload and event type as before. The settings read sends an empty JsonObject with EventType.UserSettingsGet through sendEvent. The update serialises UserSettingsPayload with toJson(gson) under EventType.UserSettingsUpdate and goes through queueEvent. That needs imports for put and toJson.

The bigger choice is the conversions. The companion invoke on UserDomainEntity is no longer there. I could rebuild those factories on the entity classes, but that pushes knowledge of server responses and the local table into the domain and data models. Instead I'm writing private top-level functions at the bottom of this file, named after the types they build: UserDomainEntity from UserResponse, UserDomainEntity from UserDbEntity, UserDbEntity from UserResponse, and Avatar from AvatarResponse. The existing call sites keep reading naturally: saveUser(UserDbEntity(it)) and RemoteUsersMapper's lambda, which now says { UserDomainEntity(it) } because a function reference to the companion no longer resolves. Keeping them private means nothing outside this file starts depending on them.

The edge cases sit in the nullable server fields. Missing id, phone number or user name become empty strings. contactName is null and the in-contacts flag is false for anything from the server, since only the local table knows about contacts. From the database side, contactName and isInContacts are carried across. Avatars map only when present, and each size path may itself be null because path is optional. I also have to watch argument order. UserDbEntity takes deleted before the avatar, while the domain entity takes the avatar before deleted. I still need to check both constructors so a boolean does not land in the wrong slot.

Beyond this file, the DI factory's named arguments have to match the constructor parameters exactly. The AvatarDbEntity import is needed for the new database conversion. Other repositories that used the old saveString or the mapErrorSingle extension probably need the same treatment, and that still needs a look.

A test should pin down the mapping. Take a UserResponse with null id, phone and user name and an avatar whose path is missing. It should yield empty strings, null avatar sizes, contactName null and isInContacts false, both in the domain entity and in what gets saved locally. A fetch should store the user and write both preference keys. The settings update should send a message of type UserSettingsUpdate whose payload carries isLastSeenStatusHidden. A failing remote call should surface through the error mapper rather than raw.